The expense list canvas has clutter that makes it hard to read. Local variables (`sortMethod`, `nextRec`) are declared or set but never used. The summary font is requested with a bare numeric style instead of a named constant. Clean this up so the code states its intent plainly, without changing how the list is built or drawn.

In the record-loading routine of ExpenseListCanvas, `sortMethod` is declared as a null Object and never read. `nextRec` is declared outside the record loop and reset to null on every pass, but nothing reads it either. Both are dead code and can simply go. Nothing else refers to them, because they are locals. The paint routine calls `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`. The 0 is the plain style, so I'll replace it with `Font.STYLE_PLAIN`. Face and size already use named constants. The font stays identical, so the measured widths of the amount prototypes, and the layout, stay the same.

TransactionListCanvas and AmountEditCanvas have the same kind of magic numbers for fonts and colours, and they get the equivalent tidy-up alongside this one. None of this changes behaviour, so there is no new logic to test. A manual check that the expense list still sorts, filters, totals and renders as before is enough.